The UI tests leave a screen by calling finish on the front activity and then pumping the phone. The same two lines appear again and again in the maps tests and the statistics test. This makes the tests noisy and hides what the step means, which is pressing Back. Each test should leave a screen in one clear step that reads like the user action.

Today MapsTest leaves AgentActivity, AgentGMapsActivity and PieChartActivity the same way each time. It calls phone.front().finish() and then phone.pump(), and it does this in several places. StatisticsTest does the same with agent.finish() and phone.pump(). The pair always means "go back from the screen in front", but each test spells it out. The pump is easy to forget, and if it is missing, phone.front() does not yet point at the screen underneath before the next click.

I'll put one small helper on the shared base class AppTest, next to click and dialogButton. It keeps the same finish-then-pump behaviour, so the tests do exactly what they did before. I'll name it for the Back action. In StatisticsTest, agent is probably the activity in front at that point, so finishing phone.front() instead should be the same; I'll check that it is. Nothing new needs testing. The existing maps and statistics tests must still pass, and they must still reach the later row clicks, menu clicks and marker clicks on the screen underneath after each Back.